In the method that attaches the JavaScript interface container to the WebView, the local proxy variables have numbered, confusable names such as webBridgeProxy1 and webBridgeProxy2. These sit right next to the parameter webBridgeProxy, so it is easy to misread which object is the proxy and which is the impl. The names should be clear and distinct, with no change in behavior.

The method builds a WebGlobalConfigProxy and a WebBridgeProxy when the WebView carries no container yet. It wraps them in a new WebJavaInterfaceContainer and registers it with addJavaScriptInterface. Otherwise it reuses the container it finds. In either case it then pulls both proxies back out of the container and calls setImpl, passing the incoming webBridgeProxy and nativeRenderConfig. The local proxy is named webBridgeProxy2 in the first block and webBridgeProxy1 in the second, next to a parameter called plain webBridgeProxy. A call like webBridgeProxy1.setImpl(webBridgeProxy) therefore reads almost as if an object were set on itself. That invites mistakes in later edits.

I'll rename the locals to bridgeProxy and configProxy. The two bridgeProxy declarations live in separate blocks (the if (object == null) branch and the later if(container!=null) block), so reusing the name does not conflict in scope. I'll leave webGlobalConfigImplProxy alone to keep the change small. There are no call sites or signatures to touch, and the control flow, the log messages and the comment about API 16 stay as they are. No new test is needed. The existing behavior of setting the impls on the container's proxies should just keep passing, and a compile check confirms the renames are consistent.